The phrase screen is out of step with the phrase model it displays. It calls accessors the model does not have: a loved flag, source and target text, a transcription, a sound file, a viewed date. So it cannot show a phrase, its heart state or play its audio. Opening a phrase should also record when it was viewed, so the history reflects it. The screen needs to read and write the model through the accessors the model actually provides.

Today the phrase screen reads the loved state through isLoved, fills the source, target and transcription views from getSourceText, getTargetText and getTranscription, and builds the asset path from getSoundFile. After the media player is set up, it stamps the phrase with setViewedDate inside phraseRepository.realm.a() and c(). The names a and c are unclear, but they probably open and close a write transaction. The model exposes a different set: isFavorite, getSource, getTarget, getDescription, getPath and setAccess. Until now setAccess has an empty body, so even a matching call would not record a view.

I am adapting the screen to the model rather than adding compatibility accessors to the model. The model's field names (love, src, tar, access) are the ones the queries use, so its accessors are the ones to keep. The description field takes the transcription's place in its text view. On the model side, setAccess now stores the date into an access field. Setting it between the two transaction calls should therefore persist it for the history query. The heart, copy and share handlers also read favorite, source and target through the same accessors, so they need to agree with this screen.

A test should check several things. Opening a phrase fills the three text views from source, target and description. The heart drawable follows isFavorite. The sound opens from the language-code folder plus getPath. After opening, the phrase's access date is set and saved. The existing catch around the media player still covers a path with no matching asset.